On the refresh-time selection screen, a saved hour range that starts in one group but ends in a later one, such as a range beginning in the morning and running into the afternoon, only shows the hours of its starting group as selected. The later hours are silently left unmarked. All hours covered by the saved range should appear selected, so the screen reflects what was actually stored.

When restoring the saved selection, the code splits each entry that contains "-" on "-" and picks a branch by the range's start hour. The 6–11 branch searches only mList1, and the 12–17 branch searches only mList2. For every k from start through end inclusive, it marks the bean whose name, with "时" stripped, equals k. A range like "10-14" therefore marks 10 and 11, while 12, 13 and 14 find no match in mList1 and stay unselected. The cause is that the search is tied to the starting group's list.

I'll keep the branch on the start hour and widen only the lookup. From the first branch, it searches mList1, mList2 and mList3 concatenated. From the second, it searches mList2 and mList3. Earlier lists aren't needed, because a range can't run backwards before its start. The `break` still stops after the first matching bean, which is fine because each hour name occurs once. Concatenating builds a new list on each k, but the lists are tiny. The third group's branch, not in view here, probably needs no change. A test should restore something like "10-14" and "16-19" and check that every hour in each range is selected and no hour outside them is.